The withdrawal record list item binding only exposes its views under names like statusView, timeView and amountView. Code that shows a withdrawal record expects the tvName, tvInfo, tvTime, tvMoney and tvStatus names and cannot build. Those names need to work, and callers using the old names must keep working.

Today WithdrawalsRecordItemBinding takes an icon and five text views through its protected constructor: orderIdView2, amountView2, statusView2, timeView2 and deliverView2. It stores them as iconView, orderIdView, amountView, statusView, timeView and deliverView. Nothing answers to the tv-style names the screen code uses. Renaming the existing fields would break whatever already reads them. Changing the constructor would force every subclass to change its arguments. So I keep the signature and add final TextView fields that point at the views already passed in. The other bindings I am touching also get names for the new code, but OrderListItemBinding and MineFragmentBinding also repoint some existing fields.

Each new name has to be tied to one existing constructor slot. Some pairings look crossed: tvStatus is tied to timeView2, tvTime to deliverView2, and tvName to statusView2. I still need to check these against the layout's id order and against how the screen uses each field, because a wrong slot gives no error and just shows the wrong text. A test should build the binding with distinct views and check that each new field is the same instance as its intended view. It should also check that the old fields still hold what they held before.